The food profile screen crashes with a NullPointerException when a product's cart badge is updated or cleared, because the product list can hold empty (null) entries. Badge updates should skip those entries and still update the real products, so the screen no longer crashes.

In setProductBadge, and in the nearby loop that resets products whose ids are passed in, I walk mainList and call getId() on each element the loop reaches. mainList can probably hold null entries; a null slot is a common way for a list adapter to mark a loading footer or a placeholder row, though I still need to check where the nulls come from. When the loop reaches one, getId() throws and the badge update fails. The simplest fix is to test each element for null before comparing its id. Since && short-circuits, a null entry is skipped and the loop goes on to the real items.

I am not removing the nulls from mainList, because whatever adds them probably relies on them being there. A null check in the two loops that read ids is enough. For quantity 0, setInDb(false) still runs as before once a match is found. A test should fill mainList with a null among real items, then call setProductBadge and the reset path, and check that there is no crash and that the matching items are updated.